The fragments extend BaseFragment classes from several different packages, and the results screen calls its RecyclerView through cryptic methods named v1 and q1. Every fragment should extend the one shared BaseFragment and use the standard RecyclerView API, so the station list stays consistent and readable.

ResultsFragment currently imports BaseFragment from app.base. Other fragments pull it from base or app.fragment. Having several parallel base classes means lifecycle behaviour can differ from screen to screen, so I am pointing this fragment at com.cynovia.common.ui.BaseFragment. That matches what the other fragments in this sweep move to, including HostedFragment and FavouritesFragment. The adapter setup calls v1 and q1 on the RecyclerView, and it is unclear what those names are tied to. Judging by the arguments, a LinearLayoutManager and the StationListAdapter, they stand for setLayoutManager and setAdapter, so I am calling those directly. The call order stays the same: the adapter is built from host.getStations() and attached before updateConnectionState() runs.

I still need to check that the shared BaseFragment provides whatever ResultsFragment relies on from the old one, such as the activity field used here. The old base classes may be left with no users, and that needs a look. A test should pin down that the results list gets a LinearLayoutManager, that the adapter holds the host's stations, and that it is attached before updateConnectionState runs.